Several callbacks carry their mutable integer captures as ChangeRequest objects. Box placement reads its width and height from them, the dispatch task reads its generation slot, and the measure counter is advanced through one. These captures are plain int holders shared between a lambda and its creator. They should use the standard Kotlin mutable int reference, so that every place that creates and reads these captures agrees on one type.

Today the placement case in ContentLambda2 casts its fourth and fifth captures to ChangeRequest. It passes their value fields as the width and height arguments to BoxLayouts.place for each placeable, pairing entries of the placeable array with list entries by index. The same pattern appears elsewhere. DispatchTask reads the generation slot from a ChangeRequest's value, and ActionDispatcher3 kind 12 increments one until it equals items.size(). Whoever builds these callbacks is switching the shared counters to kotlin.jvm.internal.Ref.IntRef. A cast to ChangeRequest would then throw a ClassCastException at the point where the capture is unpacked. I could wrap an IntRef in a ChangeRequest at each creation site, but that only adds a second layer around the same int. Switching the casts and field reads to Ref.IntRef and element keeps the captures as plain int boxes.

Here that means importing Ref, casting fourth and fifth to Ref.IntRef, and passing widthRequest.element and heightRequest.element. The loop, the alignment from scopeState and the layout direction stay the same. The other files reading these objects need the same edit: DispatchTask's field2 and ActionDispatcher3's constructor and case 12. Any remaining creators that still pass ChangeRequest probably need a look. A test should lay out a box with a known width and height and check that the placeables receive exactly those values, with no cast failure when the callback runs.